On the add-city screen, tapping the locate option opens the "locating" dialog, but the phone's position is never actually requested. The dialog just waits until the user cancels it, so a city can't be added from the current location. The phone should look up its current city while the dialog is open and pass it into the screen's existing handling. When the location fix comes back without a city name, the existing failure path should run instead. The car-side GPS request on the main screen has the same gap.

Right now the dialog-building method sizes and shows gpsDialog and wires the cancel button to dismiss it, and nothing else happens. No location request goes out, so whatever mHandler does on a result never runs. The location library's MyLocation singleton reports through a ClientListener with onGetLocation, onGetLocLat and onGetLocTime. I only need the city callback, so the other two stay empty. I'll post into mHandler with 321 and the city string, or 324 when the city is empty. That matches the codes the main screen's gpsHandler gets, but I still need to check that mHandler here really handles both codes the way I expect.

I'll build the listener once, guarded by a gpsListener field, and register it with MyLocation only then. Calling getGps on every dialog open while registering only once keeps repeat taps from stacking listeners. Posting through obtainMessage puts the result on the handler's thread whatever thread the library calls back on. The callback checks gpsDialog.isShowing(), so a fix that arrives after the user cancels is dropped and doesn't add a city out of nowhere. The main screen's getGps gets a similar lazy listener with a gpsAsked flag so only a pending request is answered.

One thing I'm unsure about: both screens call setClientListener on the same singleton. If that call replaces rather than adds, whichever screen registered last wins, and the guard field means this screen won't re-register after the main screen does. That needs a look. Tests should cover four cases while the dialog is showing or not: a fix with a city sends 321 with that city, an empty city sends 324, a fix after dismissal sends nothing, and reopening the dialog registers the listener only once.